When the WebSocket server starts, it logs that it started on its address right away, even if binding the host and port later fails. The log should reflect the real bind outcome: report a successful start, or report the failure with its cause.

Today `start()` calls `b.bind(host, port).channel()` and throws the result away; a TODO even admits it. Then it logs "Started WebSocket server on %s" straight away. Netty's bind is asynchronous, so this message goes out before we know whether the port was taken. A failed bind leaves no trace in the logs, and the success message is misleading.

I'll attach a `ChannelFutureListener` to the bind future. If `future.isSuccess()`, I log the same info message; if not, I log at severe with `future.cause()` and the address. I'm choosing a listener over `sync()`, which would block the caller and change how `start()` behaves. The method still returns without waiting and without throwing on failure, so callers see no difference. One thing still needs a look: `getAddress()` may read state that is set only after binding. A test should force a bind on a port that is already in use and check that the severe log carries the cause.